Fragment navigation in the app is handled by several near-identical router types: NavigationHost, ScreenRouter and FragmentNavigator. Each names its operations differently (dispatch, handleEvent, navigate, navigateTo, enqueue, forwardToRouter, performTransition) and takes unclear argument types such as TaskQueue and WrappingSource. This makes host code hard to read and to change. We want a single shared router with one clear vocabulary for going forward and going back, used the same way by every activity and container fragment.

Today this container fragment builds a NavigationHost in a0 over the child fragment manager (H()) and the R.id.content container. It forwards dispatch(TaskQueue) and handleEvent(WrappingSource) to that host. onBackPressed checks backStack.I() > 1 and, if true, dispatches an empty TaskQueue(null, false, false, false) to pop one screen. The activities do the same kind of wrapping with ScreenRouter or FragmentNavigator under yet other method names. Nothing about a TaskQueue says "go back", and nothing about a WrappingSource says "go forward", so every reader has to work the meaning out again. I am converging all of them on one FragmentRouter in a navigation package. It exposes forwards(ForwardRouteOptions) and backwards(BackwardRouteOptions), and the ActivityHost and NavigationDispatcher interfaces will declare those same names.

I keep the existing field names (navigationHost, router, navigator) and the constructor shape (fragment manager plus container id). That keeps the edit mechanical and avoids touching every caller of the fields. The back-press rule must stay exactly as it is: pop only when the count is strictly greater than one, otherwise let the host handle it. So I swap the unclear backStack.I() for getBackStackEntryCount() and keep the same all-null/false options. Callers elsewhere that still build a TaskQueue or WrappingSource for these interfaces need updating too, along with the interface declarations. A test should pin down that back with two entries pops one and returns true, back with one entry returns false, and forwards adds the fragment to R.id.content.